When the stop picker map opens from the plan search and goes through a pause and resume, for example because another screen briefly covers it, pressing on the map no longer names the nearest stop. Picking a point should work the same after the screen comes back, so users can still fill in a start or end stop.

The picker screen, PlanTabMapActivity, works when it goes straight from create to visible. But if it passes through pause and then resume, a press on the map no longer shows the stop name in the popup. The cause is probably that something the press handling depends on is set up once and torn down in onPause, but never set up again in onResume. That could be the map manager being stopped, the overlay that catches presses, or the listener for the stop lookup. The same pattern seems to affect the near-stops map and the line detail screen, whose results also stop arriving after a pause and resume. I still need to check each onPause and onResume against what it undoes.

I would rather pair each teardown in onPause with a matching setup in onResume than drop the teardown altogether, because the map should still stop its work while hidden. The test saves a location near 中街 and opens the picker from the plan search's map button. It then drives the screen through create, start, resume, pause, resume and visible. A long press just off the centre should still put "中街" in map_pop_text.